The upload and comment thread classes hold the parsed server reply in a field named `localJson`, and some hold the voice file in `localFile`. Neither name says what the field holds. These fields should be renamed so readers can tell at a glance that one is the server's JSON response and the other is the voice file being uploaded.

In this class, `localJson` is set from the string that the upload call returns. The status check then reads `getInt("status") == 0` from it, and the post-result code reads the `data` object to fill `ImageInfo` (album_id, author_grade, realname, and so on). The word "local" suggests something cached on the device, but the value is the server's response. I'll rename it to `responseJson`. The field stays private and is referenced in only three places, so nothing outside the class is affected and behaviour does not change.

The same naming turns up in UpLoadVoice, PhotoEditUpLoad, SendComment and SendActiveComment. I'll rename all of them the same way. In the two comment senders, `localFile` also becomes `voiceFile`, because it is the file resolved from `info.voice`. While I'm in that area, I'll give the unclear locals in SquareAdCommentAdapter names that describe their contents. This is a pure rename, so no new test is needed. The existing success and failure paths should behave exactly as before.